Design style metadata cannot reliably store more than 127 fonts, backgrounds, cliparts, passepartouts or supported articles. Each count is stored in one byte and read back as a signed value. Once a list passes 127 entries, reading the file fails for the string lists, and the supported articles are silently dropped. Past 255, the count quietly wraps when the file is written. I want these five lists to round-trip with up to 255 entries. Writing a larger list should fail clearly instead of producing a corrupt file. Files that already exist must still read exactly as before.

In `DesignStyleMetaV1`, `write()` stores every list length with `dos.writeByte`, and `read()` reads each one back into a `byte sz` with `dis.readByte()`. The comment says outright that this limits each list to 127 entries. Take a list of 128 to 255 fonts, backgrounds, cliparts or passepartouts. Its count comes back negative, and `new String[sz]` throws, so the whole record is unreadable. For `supportedArticles`, a negative count means the loop never runs. The article list silently ends up empty, and every later field is then read from the wrong position. Above 255, `writeByte` keeps only the low eight bits, so the written file already holds the wrong count.

The tempting fix is to widen the counts to a short or int. That changes the byte layout, and the comment in `read()` warns that changing the field order breaks every stored file. Reading the same byte unsigned is the compatible option. Every file written so far with 127 or fewer entries has a count byte between 0 and 127, and that byte reads the same either way. A file with a count of 128 to 255 could never be read back before, so reading it unsigned only turns a failure into a correct result. I'll switch the five lists named above to `readUnsignedByte()`. I'll leave the layout collection count and the preview counts on signed reads, because widening them isn't needed and I would rather not change more of the format than necessary. The comment above the writes needs rewording so it states which counts are unsigned with 255 as their maximum and which remain signed with 127.

On the write side, I'll route those five counts through a small helper. It throws an `IOException` when the count is above 255 and otherwise calls `writeByte`. That way an oversized list fails at write time instead of wrapping into a count that looks plausible. `write()` already deals in `IOException`, so callers should not need new handling, though that is worth a quick look. The boundary matters here: 255 must pass and 256 must throw.

Inside `read()`, `sz` has to become an `int`, because `readUnsignedByte()` returns values up to 255, which a `byte` cannot hold. The first read, for the layout collection count, still uses `readByte()` and simply widens to `int`, so it stays signed. The loop counters are `short`, which covers 255 comfortably.

Tests should round-trip a record holding, say, 200 fonts, backgrounds, cliparts and passepartouts, plus 255 supported articles. They should check that every list and the trailing `score` come back intact, since a wrong count would misalign that last field. Another case should confirm that 256 entries in any of the five lists makes `write()` throw. A record with small lists should also be checked, so that the bytes it writes and the values it reads back are unchanged.